The push module calls the common logging helpers (infoLog, errorLog, debugLog) as bare top-level imports from com.xy.common.ext. Push code should reach these helpers through their file-level facade, LogExtKt, instead. Log messages and tags should stay the same.

XYPushManager's init first sets up CacheStore. It then logs "初始化开始" under the "XPush" tag through a top-level infoLog imported from com.xy.common.ext. The vendor SDK classes work the same way. OppoSDK and VivoSDK use infoLog, VivoSDK also uses errorLog, and HuaweiSDK uses debugLog. In each, I'm replacing the per-function imports with a single import of LogExtKt and qualifying every call as LogExtKt.infoLog, LogExtKt.errorLog or LogExtKt.debugLog. The arguments, the "XPush" tag and the surrounding control flow stay as they are.

This probably depends on LogExtKt resolving as a referenceable type. That needs a look in the common module, for example whether the log file sets a JvmName or exposes an object by that name. Other files in the module that still import the helpers one by one also need updating so the build compiles. Nothing about behaviour should change. A check only needs to confirm that the module builds and that init still emits the same messages under the "XPush" tag.